The desert scorpion model's render and animation overrides still use the opaque parameter names f, f1 through f5 and e. Anyone reading the leg-swing code, or its comment, has to remember which float is the walk phase, which is the swing strength and which is the render scale. Sibling scorpion models and another mob model are being brought to the same readable naming. This model should match them, with descriptive parameter names and a comment that uses those names. Rendering and animation behaviour must stay exactly the same.

Right now the desert scorpion model overrides two methods. func_78088_a takes an Entity and six floats named f through f5. It draws the nine root parts, Body, Leg1 to Leg6, Arm1 and Arm2, each with f5. func_78087_a takes six floats f through f5 and an Entity e. It passes them all to super, then sets each leg's field_78795_f to MathHelper.func_76134_b(f * 1f) times plus or minus 1 times f1. The comment above those assignments explains the alternating sets of three legs in terms of cos(f) and f1. That is only meaningful if you already know what f and f1 stand for.

There is no bug here. The problem is readability. The positional order tells me what each argument is. In the render method the floats are the limb swing, swing amount, age in ticks, head yaw, head pitch and scale, and the last one is what every root part is drawn with. The animation method takes the same six in the same order, then the entity. So I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. The sibling models are getting those exact names, and one other model is moving from scaleFactor/entityIn to scale/entity. Using the same names keeps all of them consistent, which matters because these classes are near copies of each other.

Renaming only the parameters is the least invasive option. I could also tidy the redundant "* 1f" and "* 1f *" factors, or pull the repeated cosine into a local. I'm leaving those alone on purpose. That would change more than the naming, and it would make this class differ from its siblings, which keep the same expression shape. The super calls stay in the same argument order. The setRotationAngle helper keeps its own parameter names and is not touched.

The comment in the animation method has to be reworded, or it will refer to names that no longer exist. I'll restate it with cos(limbSwing) and limbSwingAmount. It should keep the worked example: with cos equal to 1 and an amount of 0.5, Leg1 goes to +0.5 rad while Leg2 goes to −0.5 rad, and every leg returns to 0 about x when the amount is 0. The render method's comment about the nine undrawn-elsewhere parts doesn't name any parameter, so it stays as it is.

There are few edge cases, because Java parameter names don't affect the signature. The methods still override the same base methods, so @Override stays valid. Callers pass arguments by position and are unaffected. I do need to check that no other code in the method bodies still refers to f5, f1 or e after the rename. Within these two methods the super calls, the assignments and the draw calls cover every use.

For testing, the behaviour to pin down is unchanged output. Leg angles for a given limbSwing and limbSwingAmount should match the old values. For example, at limbSwing 0 and amount 0.5, Leg1, Leg3 and Leg5 should read 0.5 and Leg2, Leg4 and Leg6 should read −0.5. At amount 0 all six should be 0. Beyond that, a compile and a visual check in-game that the scorpion still renders and walks the same is enough.